The manager monitor test that opens the real-time monitor screen for a chosen vehicle also drives the whole SMS-code lock dialog. Its starting wait only checks that some vehicle-detail request exists, and the second pass reuses the dialog found on the first pass. That makes the test hard to trust about what it proves. What I want instead is a focused, dependable check: when the monitor is opened for a specific VIN, the vehicle card becomes visible and is filled from the detail the server returns for that vehicle.

Today the test seeds a map point and a vehicle detail for one VIN, plus an empty user-menu response. It opens "/manager/real_time_monitor" with car_vin and waits until lastRequest("getVehicleDetail") is non-empty. It checks that the plate shows, then runs the lock flow. It taps tv_operate, requests a code, and confirms with no code, expecting the "请输入验证码" toast and no control/lock request. Then it fills in a code, speed limit and reason, and waits for a lock request carrying that code and the VIN.

The opening wait is the weak part. lastRequest only says that a matching request was seen at some point, not that this screen sent it. The neighbouring test classes are moving from lastRequest to counting requests, which suggests the server's request log probably carries over between tests. So the wait can pass before this screen has loaded anything. The second lock pass also looks the dialog up again but never uses what it finds. It tests whatever state that first dialog object happens to hold, and it leans on menu seeding for the operate button. That is a lot of fragile surface for what the test is named after.

I'll narrow the test to what the monitor must reliably do and rename it to match. It waits until the printed screen contains the VIN, then asserts that ll_vehicle_info_bg is View.VISIBLE, then confirms that a detail request went out. I prefer the visibility of the card to waiting on a request. It checks the user-facing result, and a stale request from an earlier test cannot satisfy it. I considered keeping the lock flow and switching it to counted requests, as the other classes do. But the dialog reuse and menu dependency would still need reworking, and the lock behaviour deserves its own test rather than being tacked onto this one.

One edge: the VIN can come from the map-point data as well as the detail, so the text wait alone is loose. The card visibility and the detail request are what tie the screen to the server's detail. I'll add a short comment saying the card is filled from that detail.

With the lock steps gone, the lockDialog helper and the android.app.Dialog import become unused, so both go. The getUserMenus seed goes too, since it only supported the operate button. ShadowDialog, and possibly EditText, may now be unused in this file; that still needs a look before I drop their imports. The toastShows helper stays because other tests may still use it.